The SMS login page and the phone binding flow cannot talk to the server yet. The app has no way to fetch the valid-phone hint or an image code, send an SMS code, log in by phone, check a guest's phone first, turn a guest into a user, check or bind a phone, or redo the hall login afterwards. The login presenter and binding screens need these calls, each answering once on the main thread with an error code and message, or with the result. Until then, phone login and binding cannot be finished.

This class already holds standalone requests. Each one goes through the default service from RetrofitManager, is composed with TransformUtils, and is subscribed with an ExceptionObserver whose handlers write into globals such as GlobalData.sMajiangPlayingMethods. That suits fire-and-forget loads. The login verify presenter is different: it has to hand results back to a page, and the pages probably already use the callback shape of HttpRequest.RequestCallBack, which is callback(err, message, data). So I give every new request that same shape: err 0 with the answer on success, or the code and message with null data on failure.

I route them all through one private helper. It applies the default schedulers and subscribes with an ExceptionObserver, so onNext calls back with 0 and an empty message, and onError calls back with the ApiException's code and display message. I could let the presenter subscribe to the service directly, as the existing code in this class does for itself. But then every caller would repeat the scheduling and the error mapping, and the pages would see errors in different forms.

The endpoints answer in two styles. Some return a bare bean that carries errCode and errDesc or errMsg in the body: the valid phone, the image code, phone login, normalize, and the intercept JsonObject. For these a nonzero code would still arrive as a success. I add a small check that throws an ApiException with the code and display message when the code is not 0, and map each of those responses through it. The bind check, the bind itself and the hall login come wrapped in BaseResultBean, so they go through TransformUtils.dataSchedulers, which presumably unwraps the data and raises the server's errors. The hall login reuses the class's login params built from the stored user info.

The guest phone verify is the exception. Its meaningful answers are 2000 for a new phone and 6043 for a phone that already has an account, and both are nonzero. Running it through the check would turn both into errors. Instead I pass it through unchecked and report the body's own code and message when data is present, so the presenter can branch on those values.

Some edge cases need care. The two SMS-send calls return Observable<String>, so the Retrofit setup probably needs a scalars converter; that still needs a look. The image-code send reads codeKey from the image code bean, so callers must fetch an image code first. onSubscribe keeps no Disposable, so a callback can arrive after the page has closed, and the presenter or view has to guard against that. The Activity parameter is there so the calls match what the pages pass; the requests themselves don't use it. Beyond this class, DomainService needs the new endpoints, the bind-phone, check-bind and phone-verify beans need to exist, and the presenter behind LoginVerifyView has to use all of this.

A test should pin down the following. The check returns the answer when the code is 0, and otherwise throws with that code and message. The helper maps success to 0, an empty message and the data, and maps failure to the exception's code and display message with null data. Verify reports 2000 and 6043 from the body rather than as errors. The request maps carry the expected keys, such as appId, phone, codeKey, imageCode, chId and subChId, and userId where the guest is involved.